The normal article row on the home feed cannot be relied on. It calls its image loader, its error logger and its database query builder through short names like `j.b(...).a(...)`, `h.a(e)` and `g<ArticleBean>`, whose meaning is unclear. It also binds its views against a `view` field. The row should load the first thumb into its icon, set the title style from the VIP, hot-colour and read state, log any colour-parse error, and look up stored articles. It should do all of this through the libraries' real, readable calls, so the home feed builds and can be exercised in tests.

`ArticleNormalViewHolder` binds ButterKnife to `view`. It loads the thumb with `j.b(context).a(url).a(ivIcon)`, logs a bad hot colour with `h.a(e)`, and checks whether an article is already cached with a `g<ArticleBean>` builder: `queryBuilder.a(ArticleId.a(id))` and then `queryBuilder.a().c()`. The intent is readable from the shape of the calls. It loads an image into a view, adds an equality condition, builds the query and lists the results. The names themselves say nothing, though, and they probably don't line up with the Glide and greenDAO APIs the project depends on. That likely keeps the home tab from compiling or running cleanly.

The fix keeps the behaviour the same and swaps each unclear call for its real counterpart. The image load becomes `Glide.with(context).load(...).into(ivIcon)`. The query becomes `QueryBuilder<ArticleBean>` with `where(ArticleBeanDao.Properties.ArticleId.eq(...))` and then `build().list()`. The error log becomes `Logger.logError(e)` from `app.util`. For ButterKnife I bind against `itemView`, the standard RecyclerView holder field, rather than `view`. I could add wrapper helpers so the old short names keep working, but that would hide what each call does and keep two vocabularies alive. Calling the libraries directly is clearer.

The same pattern appears in sibling holders, so they need the same treatment. `ArticleBigViewHolder` has the same logger, query builder and `view` binding. `AdverViewHolder` builds its click-report request through `c_2` with `b(...)` calls. That request should be typed as `app.http.RequestBuilder`, using `addStringParams` and `postJson`, and its detail-page navigation should call `ArticleDetailActivity.launch`. The query's meaning must not drift. It stays an equality match on `ArticleId`, and any non-empty result still greys the title. The caught exception list in the hot-colour branch stays as it is, and the black-reset branch for recycled holders is left alone.

A Robolectric test over the home tab should pin this down. It would start the app against a stub API server, scroll the feed so the normal rows bind, and assert the title text. It should check that a VIP badge shows only when `isVip` is 1. It should check that an article already stored in `CacheDb` binds with the grey text colour, and that a valid hot colour is applied to the title.